The app's web layer can reach network, push, device checker and device info through the native plugin set. It cannot get a stable device identifier, the device location, or media capture (camera and the like). Web features that need these have no native bridge. The wanted outcome is that the app exposes all three to the web layer alongside the existing plugins.

The application class builds its plugin list when it creates the Cells runtime. The list currently ends with NetworkPlugin, PushPlugin, DeviceCheckerPlugin and DeviceInfoPlugin. Nothing answers web calls for device UID, geolocation or media capture, so those calls have nowhere to go. The fix is to register three more plugins in that same list. DeviceUIDPlugin needs a client, which I build from UIDApi with UIDApiConfig(share = true) and createClient(this), using the application context. GeolocationPlugin and MediaCapturePlugin take no arguments. I could have wrapped these somewhere else, but the plugin list is the single place the runtime looks, so they go there.

HomeActivity builds its own LocationRequest and LocationSettingsRequest by hand to check accuracy settings. I'll switch it to the geolocation module's locationSettingsRequest() so that the high-accuracy check and the plugin probably share one definition. The success listener should still save "true" for the precision flag. Camera and location runtime permissions probably need a look in the manifest. A test should confirm each new plugin responds from the web view and that the location-settings check behaves as before.